The static constant on AccountAndSafetyActivity that the account-safety toggle listener reads is getting a name that better says what it means, as part of a wider naming cleanup. The listener still uses the old name. It should follow the rename so the build keeps compiling and the toggles behave as before.

AccountSafetyCheckListener.onCheckedChanged switches on its type. Case 0 and the default branch each start by copying AccountAndSafetyActivity.DEFAULT_MODE into a local `mode`. They then compare the checked state against `userInfo.hasFlag(2)` or `hasFlag(1)` with an XOR and act only when the two differ. The constant is being renamed to STABILITY on the activity. Once the old name is gone, both reads stop compiling, so both must point at STABILITY. I could keep DEFAULT_MODE as a deprecated alias, but that leaves two names for one value and defeats the cleanup.

This should be a pure rename. I still need to confirm the field's value is unchanged, or the toggles could quietly change behaviour. The flag checks and the XOR logic stay exactly as they are. I also need a project-wide search for other readers of DEFAULT_MODE. A test should pin down that each switch acts only when its checked state differs from the current flag: bit 2 for type 0, bit 1 otherwise. It should pass both before and after the rename.